Pulling a text window's contents as a string is repeated everywhere: each caller builds a StringBuffer, fills it with getText and converts it. The front window's extension is also worked out by hand instead of with the project's shared file helpers. I want one common route for both so behaviour stays consistent.

Today getWindowText builds a StringBuffer, calls getText on the front KTextWindow and returns toString, or null when there is no window. The same three-step dance appears in KTextWindow's save and addToHistory and in KAbstractDesktop's HTML reformat. KTextWindow already has a private text() doing exactly this, so the clean fix is to make it public, document it, and route every caller through it rather than adding yet another helper. getWindowText then reduces to a null check on the window.

getWindowExtension currently finds the last dot in the file name and returns the suffix including the dot, or null if there is no file or no dot. I want it to go through FileUtils.getExtension and prepend the dot myself, so extension rules live in one place. The contract stays: a dotted extension, or null. I still need to check how getExtension treats names ending in a dot or starting with one, since the hand-rolled version returned "." and the whole name respectively. A test should pin those cases, plus no file and no dot.